The location helper has small code-quality problems that make it harder to read and keep lint-clean. The private Gaode/amap setup method is misspelled "iniGaoDe", breaking the "init" naming its sibling initializers use. The Baidu callback also casts the first nearby POI to Poi even though the list is already typed. Tidy both so the class reads consistently, with no change in location behaviour.

When lbsType is "amap", the constructor branch calls iniGaoDe, while the Google path calls initGoogle. The name is simply a typo, so renaming it to initGaoDe brings it in line with the other initializers. It is private, so the only caller is that branch, which I update in the same edit. Nothing outside the class can depend on the old name. The method body is untouched: it still builds a fresh AMapLocationClient for a single fix on every call.

In the Baidu listener, the place name comes from location.getPoiList().get(0), wrapped in an explicit (Poi) cast. That cast only makes sense if getPoiList returns a raw List. I need to confirm it returns a List<Poi> in the SDK version we build against. If it does, the cast is redundant and so is the com.baidu.location.Poi import, and both can go. If it were raw, dropping the cast would no longer compile, so the build itself settles this. The isEmpty guard and the null name for an empty list stay exactly as they are. This matches the redundant-cast and naming cleanups going on elsewhere, like the String cast in AliPayStore. There is no new behaviour to test, so a clean compile and the existing location flows are the check.